Several local variables in the order hall screen are named for something other than what they hold, which makes the parsing and display code hard to follow. The parsed top-level response object is called `orderItems`, though it holds the whole response. The index just past a matched closing brace is called `start`. A formatted distance label is called `km`, even when it shows metres. I'd like these renamed so each name says what it contains. Behaviour, output text and fallback handling must stay exactly as they are. This is a readability cleanup so the next person doesn't misread the logic.

In the response callback, `JSONObject(response)` goes into `orderItems`. The code then reads `success`, `orders` and `message` from it, so it is the whole response envelope and not a list of items. That name nearly invites someone to treat it as the array. `responseJson` describes it accurately and doesn't clash with `orders`, which is the actual array taken from it. Every use sits inside the same `try` block: the debug print, the `getString("success")` check, the `getJSONArray("orders")` call and the `optString("message", ...)` fallback. Renaming them together keeps the flow identical. A missing `success` key still throws into the outer catch, and a non-array `orders` still falls through to `extractOrdersArray(response)`.

In the brace-counting part of `extractOrdersArray`, `start` begins at -1 and is set to `j + 1` when depth returns to 0. It then serves as the exclusive upper bound of `substring(i, start)`. So it is an end index, and calling it `start` next to `i`, the real start, is confusing. I'll rename it to `end` in the declaration, the assignment, the -1 sentinel check and the substring call. The comment above it says "start then holds the index just past it", so that has to become "end" as well, or the comment will contradict the code. The loop bounds, the depth logic and the wrapping as `"[$singleOrderJson]"` all stay as they are. A string with no balanced close still returns an empty `JSONArray`.

In the adapter's distance block, `km` holds either `String.format("%.1f", distanceMeters / 1000) + "km"` or `item.distance + "m"`. In the under-1000 branch it is a metre string, so the name is wrong half the time. `distanceText` covers both cases. It is used again when `holder.orderDistance.text` is built, once joined with `distanceParts` and once alone, so both of those uses change too. Because the variable is local, nothing outside this block can depend on it.

These are pure renames of locals, so any test should show that behaviour is unchanged. A response with `success` true and an `orders` array should parse normally. One where `orders` is a single object should go through the fallback and produce a one-element array. One with unbalanced braces should give an empty array. Distances of 850 and 1500 should still render as "850m" and "1.5km". I'll also search the file for any leftover references to the old names before building.